The PokemonDo initialization method is misspelled as `finisInit`, and every caller has to repeat the typo. Rename it to `finishInit` so the name reads correctly. The panel activity and the PokemonDo tests should keep building the panel exactly as they do now.

PokemonDo exposes `finisInit`, documented as 完成初始化 ("complete initialization"). Its comment says to call it once after the constructor values are set, because every setter rebuilds the panel from the base values it stores, such as `baseHp=hp`. The name is plainly a misspelling of "finish". Since this is a Kotlin data class with a public function, the clean fix is a straight rename. Keeping a deprecated alias would only prolong the typo, and the callers I know of live in this project.

I have to update every call site with the rename. That includes PanelDetailActivity, which calls it before `isSpecialTraining(false)` and `refreshPanel()`, and PokemonDoTest, in the `base()` helper and the odd-skin case. I still need to search the rest of the project for other references. The behaviour does not change, so the existing test assertions must keep passing as they are. For example, the six-part skin stats must stay the same, and the two-part skin must still be refused, leaving all stats at 1000.